When a chat is deleted from the copilot history and the server does not actually delete it (for example because the session ended in the meantime), the chat still disappears from the list. Only a chat the server really deleted should leave the history. A failed delete should leave the row in place, so the list matches the server's state.

In the fragment's result handler, a `CopilotHistory` value with `flow == 2` carries the outcome of a delete. The handler posts a `BusEvent.CopilotHistory` that passes `value.deleted` along. It then always uses `historyAdapter` to drop the row with `value.uuid`, and also drops it from the unfiltered list so it doesn't come back when the search text changes. The removal never looks at `value.deleted`, so a failed delete still removes the row from the screen.

The fix is to run the adapter removal only when `value.deleted` is true, with a `takeIf` on the adapter. I'm keeping the bus post outside that condition, since it already carries the `deleted` flag and its listeners can decide for themselves. I'll also update the comment so flow 2 reads as a delete's result rather than a delete that happened. The test should set up a chat, start a delete, and revoke the session token before confirming. It then waits for the "chat not deleted" toast and checks that the chat name is still in the history.